The project still types its reactive streams against the in-house `Observable3` type instead of the standard RxJava `Observable`. `SingleIdentityMapper` should take and return plain `io.reactivex.Observable<JSONObject>`, so it lines up with the rest of the code being moved to RxJava's type.

Right now `SingleIdentityMapper` implements `Function<Observable3<JSONObject>, Observable3<JSONObject>>`. Its `apply` hands the incoming stream back unchanged. The same move to RxJava's `Observable` is happening across the codebase. `MbClosure5`, `SingleIdentityFunction`, `UserManager` and `ContentInitTask` are moving from `Observable3` to `io.reactivex.Observable`, and `ReplyShortAnswerHWDetailActivity` drops its import of `app.proto.Observable3`. If this class keeps the old type, it will probably no longer match the callers that pass or expect RxJava observables. So I am changing the generic parameters and the `apply` signature to `Observable<JSONObject>` and adding the `io.reactivex.Observable` import.

The body stays as it is: it still returns the stream it was given, and the companion `instance` field is untouched. I am not wrapping or adapting between the two types, because the surrounding code is being moved fully onto RxJava. I should still check that wherever `SingleIdentityMapper.instance` is used, it is now handed an `Observable<JSONObject>`. A simple test should confirm that `apply` returns the exact same `Observable` instance it receives.